Several fragments name locals after their own fields, such as appointEntity and mList, so the local hides the field. Readers then have to work out which object is meant. Rename these locals so the finish-state data and the shared list are read plainly. Behaviour must not change.

In TaskRemarkFragment's success callback, the parsed response goes into a local named appointEntity. That name is the same as the field's, and a comment has to warn that finish-state checks still use the arguments' copy. The code is correct now. The trouble is that anyone reading the field later could pick up the local by mistake. I'll rename the local to detail, read the talk list from it, and change the comment to say that the field is the arguments' copy. Keeping the local is right, since assigning to the field would alter the finish-state behaviour.

The same pattern shows up elsewhere. TaskImageFragment has local mList lists and the same appointEntity local. Other fragments have vague names like string, splist and list2. The rename is the same everywhere. A test should check that the talk list still fills mList, that a null list leaves it empty, and that finish-state checks still read the arguments' entity.